The view binding code across the app still wraps every findViewById call in an explicit cast, for example (TextView) or (ImageView). With the generic findViewById in current Android APIs, these casts are noise, and the IDE flags them as redundant. Drop them everywhere for cleaner code with identical behavior.

In the RankingViewHolder constructor, each field (colocacao, avatar, name, nomeEscola, pontos, mRelativeLayout, compartilhar) is assigned from itemView.findViewById with a hand-written cast to Button, ImageView, TextView or RelativeLayout. mViewLine already goes without one. The platform's findViewById is probably generic now, inferring its return type from the assignment target, which makes these casts redundant. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today.

I'm making the edit by hand, not suppressing the lint warning, and applying it across the project: adapters like NewsAdapter, ActionAdapter and AreaKnowledgeAdapter, the custom RelativeLayout subclasses, BannerViewHolder, and MainActivity's ListView lookup. That keeps the style consistent. Any call site whose result is passed straight into a method, not assigned, still needs a look, because type inference may not apply there. There is no behavior to test. A clean build and the existing screens rendering as before are enough.